BatteryChargingTracker compares Build.VERSION.SDK_INT against a bare 23 in three places. The same pattern of unexplained API-level numbers appears across the codebase. That makes each check harder to read and review. The wanted outcome is that every version gate reads as a named Android release and behaves exactly as it does today.

Today the tracker gates on SDK_INT >= 23 in three spots. In readState it reads EXTRA_STATUS and treats CHARGING or FULL as charging. In filter it chooses between BatteryManager.ACTION_CHARGING/ACTION_DISCHARGING and Intent.ACTION_POWER_CONNECTED/DISCONNECTED. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. The comparison stays >=, so behaviour does not change on any device. The same cleanup applies to the sibling classes. In NetworkStateTracker, 23 becomes M and 24 becomes N. In ConstraintControllerImpl, 24 becomes N and 26 becomes O. In the handler factory in ThreadPoolTaskExecutor, 28 becomes P.

I'm using the platform constants rather than local ones. Lint and API-level checks already understand VERSION_CODES, and readers recognise those names. Nothing branches on an exact equality, so off-by-one risk comes only from mapping a number to the wrong letter. I'll double-check 23/24/26/28 against M/N/O/P. While I'm in there, a few other unclear literals get readable names. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. The thread factory named f_2 gets a descriptive name. Existing tests for the trackers should pass unchanged. A useful pin is that filter() registers the ACTION_CHARGING pair on API 23+ and the POWER_CONNECTED pair below it.